Several places in the base activity use bare numbers where the platform has named values. An SDK check compares against 23, and a layout uses -1 for width and height. Readers have to work out that these mean Android 6.0 and match-parent. The aim is for the code to say what it means, with behaviour left exactly as it is.

In BaseActivity the status-bar setup sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. setContentView adds the inflated content to the container using FrameLayout.LayoutParams(-1, -1). Both literals are correct. Build.VERSION_CODES.M is 23, and FrameLayout.LayoutParams.MATCH_PARENT is -1. So I can swap in the named constants without changing anything at runtime. The >= comparison stays the same, so devices on 6.0 still get the light status bar flag.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. BaseFragment builds the same (-1, -1) container params. Three_fgt compares the SDK against 11, which is HONEYCOMB. UserTypeAct passes gravity 80, which is Gravity.BOTTOM; that class needs the Gravity import, and its comment should stop mentioning the raw 80. I am leaving the -1.0F/-2.0F window arguments alone because they are floats, not LayoutParams. There is no behaviour to test. A build, plus a quick look that content still fills the container and the status bar looks the same on API 23 and above, is enough.